When the server refuses a request, for example because the sign-in token has expired, several screens leave their loading indicator spinning and can't be used afterwards. This affects settings, about-us, feedback, restaurant detail, favourites, recommend and advice, suggest-restaurant and photo send, map lookup, and the home lists. Each screen should hide its loader, give back its button, and keep the user where they were.

Today the network callbacks in these screens probably only handle the success path. When the stub server rejects a request signed with the expired token, the error branch does not dismiss the progress dialog. In the settings screen that dialog shows when notify_me is toggled. In About and Feedback it shows on open and on submit. So ShadowDialog.getLatestDialog() is still showing after finishRequests(). The same gap probably exists in the other screens: rotateloading keeps spinning, a send button stays disabled or relabelled, and loading_pager is not reset.

I'd rather put the cleanup in each screen's failure handler than rely on a global interceptor. Each screen restores something different: a loader, the "send" label, a row, or the heart drawable. For Feedback, a refusal must not finish the activity. The tests should pin this down: after a refused call the latest dialog is not showing and feedback.isFinishing() is false. About is built with the "page_is" extra set to "aboutus".